The blocked-user and missing-avatar dialogs in SwitchClickListener call AppHelper.showDialogWithButtons with trailing named arguments (negativeName, iconId, secondayLine) that don't match the names other callers use for the same slots. These calls should compile against the helper's current signature and keep the same buttons, icon and callbacks.

Today two branches in SwitchClickListener.onClick call AppHelper.showDialogWithButtons. One handles a user that isBlockedByMe and passes AdminActionCallback(target, 6). The other handles a missing avatar and passes CallbackAdapter2 and NegativeDialogCallback. Both start with positional arguments and end with the named arguments negativeName, iconId and secondayLine. Another caller, DeleteDocumentConfirm, names the same trailing slots negativeButtonListener, icon and colorFilter. The two sets of names can't both match one declaration, so the labels are not reliable. The helper's signature is probably changing in a way that breaks named calls.

I'll pass the trailing values by position in both calls, the same way DeleteDocumentConfirm is being updated. The other option is to chase whatever names the declaration now uses, but that stays fragile. Passing by position only works if the order is right. The values stay null, the icon, then null. I still need to check that AdminActionCallback, CallbackAdapter2 and NegativeDialogCallback land in the slots meant for them. Other callers of showDialogWithButtons probably need the same treatment and should be checked.

A test should open both dialogs and confirm four things: the title, message and button labels appear, the right icon shows (dialog_warning for the blocked user, dialog_info for the missing avatar), each button fires its callback, and dismiss() still runs after the avatar branch.